Cell-state and effect codes are written as large decimal numbers such as 167772160 in FlashCell, CountdownLabel and CellBoard. These values only make sense in their top byte, so it is hard to tell which state each one means or to compare them. They should read plainly, with no change in behaviour.

Right now FlashCell toggles a cell between 167772160 and 50331648 while blinking. On completion it passes 335544320 to startEffect. CountdownLabel and CellBoard use 318767104, 16777216 and 301989888 in the same way. Every one of these is a single byte shifted into the top eight bits: 0x0A, 0x03, 0x14, 0x13, 0x01 and 0x12 followed by six zero hex digits. The state probably lives in that top byte, but in decimal nobody can see it. It is also easy to miss that CellBoard's cycleCell check and FlashCell's lit value are the same code.

I'll rewrite each literal as its exact hex equivalent, 0x0A000000 and so on. That keeps the change a pure relabelling. Introducing named constants would mean guessing meanings I can't confirm, so I'll hold off on that. The switch cases in CellBoard stay compile-time constants. The conversions need to be exact, and the existing behaviour checks should still pass unchanged.